Several methods and constructors in FeedbackFormPage have parameter names that say nothing, such as `i`, `strings` and `ints`. That makes the permission callback and the question constructor hard to read. They should use descriptive names, in line with the cleanup elsewhere in the app, and behaviour should not change.

The `FeedbackQuestion` constructor takes a `Session` named `i` and assigns it to the `item` field. `onPermissionResult` receives `int i, String[] strings, int[] ints`. It checks that `ints` is non-empty and that its first element equals `PackageManager.PERMISSION_GRANTED` before it calls `submitForm()`. The logic is fine, but a reader has to work out that `ints` holds the grant results.

I'll rename the constructor parameter to `item` and assign it with `this.item = item`, because the parameter now shadows the field. Without the `this.` qualifier the assignment would silently become a self-assignment, and that is the one trap to watch. The callback parameters become `requestCode`, `permissions` and `grantResults`, matching the platform's usual names, and the body uses the new names. Parameter names aren't part of an override's signature, so the override stays valid. The other pages get the same treatment. Behaviour is unchanged, so a compile check plus confirming that a granted permission still submits the form is enough.